Several fragments import androidx.lifecycle.ViewModelProviders under an opaque alias, usually "dh" and in one place "ViewModelLookup". Readers cannot tell at a glance which API builds the view models. The call sites should read ViewModelProviders.of(...) by its real name, and behaviour must not change.

In this fragment, onCreate gets both MrtrPrepaidReregistValidateCardViewModel and MrtrPrepaidReregistViewModel through dh.of(it, factory).get(...). Here "dh" is only an import alias for ViewModelProviders. Why it is called that is unclear. It hides a well-known API behind a meaningless name, and the same alias is repeated across the customer enquiry, MNP, postpaid and prepaid fragments. At least one file uses a different alias, ViewModelLookup. I want to drop the alias and name the class directly. Nothing runs differently: the owner passed in and the factories stay the same.

I am not going to switch to ViewModelProvider or the ktx delegates here. ViewModelProviders is deprecated, but migrating is a separate decision, and this should stay a pure rename. Every file that declares the alias needs both its import and its call sites updated, or it won't compile. I should search the project for any remaining "as dh" imports. No new test is needed. A successful build and the existing fragment tests cover it.